After the camera accepts a new Wide Area AF (C1) value, the task tries to tell listeners about the change, but it does so through a notifier type and event class that the rest of the setting tasks no longer use. The failure is swallowed, so listeners may silently miss the change. The wanted outcome is that this task reports accepted changes the same way the other setting setters do.

Today, once `action.runAction()` succeeds, `WideAreaAFC1SetTask` takes its `notifier` as a `CameraChannel`, builds a `SettingChangedEvent` for `WIDE_AREA_AFC1` and casts the notifier to `CameraSettingNotifier` to call `notifyChanged`. Every exception is caught and ignored, so if the notifier is not actually that type, the cast throws and listeners never hear of the change, with no visible error. The sibling setters for image size, AF area mode, exposure program mode, the pre-capture bursts and Wide Area AFC2 are all moving to the shared `CameraPropRequests.CameraCommandSender` and `onCameraSettingSelected` with a `CameraSettingCommand`. I want this task on the same path so every setting reports consistently.

I'll type the local as `CameraCommandSender`, build a `CameraSettingCommand` for `WIDE_AREA_AFC1` and call `onCameraSettingSelected`. I'll drop the now-unused imports of `CameraSettingNotifier` and `SettingChangedEvent`. The `notifier` field's declared type probably has to become `CameraCommandSender` too, and I still need to check that. The swallow-and-continue handling stays as it is. A test should check that a successful run delivers exactly one `WIDE_AREA_AFC1` command to the sender, and that a failing sender does not fail the task.